MightLikeFragment, the "you might also like" section of the recipe preview, no longer fits the rest of the app. The router, the string helpers and the recipe cache have been reworked: the router class has a new name and new method names, the helper package has moved, and the cache has a new getter for recipes. The fragment still uses the old names. It should compile against the current APIs, and it should keep working as before: it hides itself when no recipe is cached, and tapping a suggestion opens PreviewActivity with the same extras and records the click.

Today the fragment reads its recipe with RecipeCache.getInstance().get(recipeId) and hides rootView when that returns null. When a suggestion is tapped, it fills a bundle (including "referrer" and "cover_pic_url") and opens PreviewActivity through PageRouter's with/to/open chain. It imports StringUtils from the utils package. The new step and tutorial fragments already use the updated surface: RecipeCache.getRecipe and the util package. Those APIs have moved, and this fragment is one of the callers left behind.

The fix is to adapt the names and leave the behaviour alone. The cache call becomes getRecipe(recipeId), and the null check stays, so a missing recipe still hides the section. The StringUtils import points at the util package. Navigation goes through Router.getInstance().withExtras(bundle).to(PreviewActivity.class).start(getActivity()). I am keeping the same bundle and the same Analytics.trackSuggestionClick call right after it. Wrapping the old API names in a compatibility layer would only put off the migration, and the other new code has already moved over.

I still need to check a few things. withExtras should pass the bundle through to the activity unchanged, and start should accept a possibly null getActivity() the way open did. StringUtils in util should keep the methods this fragment calls. Any other callers of PageRouter or the old cache getter probably need the same update. A test should show two things. First, with no cached recipe the root view is GONE. Second, tapping a suggestion starts PreviewActivity with the referrer and cover_pic_url extras and fires the suggestion click event with both recipe ids.